The helper that turns a finished network task into a `TaskResult` is being renamed to `extStatus`. Every caller, in both Kotlin and Java, has to be moved to the new name so the build keeps compiling. Success and failure handling must behave exactly as before.

`SendContactFragment` imports `toTaskResult` and, after `dismissLoadingDialog()`, switches on `it.toTaskResult()`. `TaskResult.Success` calls `onSuccess()`, and `TaskResult.Failure` shows `result.errMsg` through `ToastManager`. The Java callbacks (`VasSaveCallback`, `PayResultCallback`, `FeeCallback`, `PackCallback` and others) call `TaskResultExtKt.toTaskResult(task)` statically. Once the helper is renamed, all of these stop compiling. Each call site only needs the function name swapped; the branching around it stays the same.

In this fragment I plan to import `TaskResultExtKt` and call `TaskResultExtKt.extStatus(it)`, the same static form the Java callbacks use. It is unclear whether Kotlin resolves that facade class here. I need a compile check, and I'll fall back to calling it as an extension if it fails. Dismissing the dialog before handling the result stays as it is. I also need to search the whole project for any leftover `toTaskResult`. A test should confirm that Success still calls `onSuccess()` and that Failure still toasts `errMsg`.